KnowledgeAnswer's SOAP registration is written against an envelope class and mapping method with single-letter names whose meaning is unclear. It should use the envelope's descriptive serialization API, like the other entities, so it stays readable and keeps compiling against it.

Right now KnowledgeAnswer.register takes a parameter typed as wporg.ksoap2.serialization.l and calls envelope.a(namespace, "knowledgeAnswer", this.getClass()) to map the type. The names l and a say nothing about their purpose. The other entities, such as ConditionComment, HumanInfo, FriendGroup, PageReward and HealthUserVO, are moving to the serialization envelope type and its addMapping method. This class has to follow, or its override will no longer match SoapEntity's abstract register, which probably changes its parameter type in the same step and still needs a look. So I change the import, the parameter type and the call together.

The namespace "http://ws.service.provider.example" and the element name "knowledgeAnswer" stay as they are. Only the API spelling changes, not the mapping itself. I should probably check whether KnowledgeAnswerVO overrides register with the old signature. A useful test registers a KnowledgeAnswer on an envelope and checks that the type resolves under that namespace and name.